The stable portal liquid projectile class is cluttered with casts that add nothing. Its constructors pass the registered entity type through a raw `EntityType` cast. The particle getter wraps its conditional in a `ParticleOptions` cast. Both sound calls pass a `(Player)null` listener, and `Player` is imported only for those casts. The raw cast also produces unchecked warnings and hides the real generic type. I want the class to read cleanly and compile without these casts, matching the sibling projectile classes, with no change to how the projectile flies, looks, sounds or spawns portals.

Today the two constructors of StablePortalLiquidProjectile hand `ModEntities.UNSTABLE_PORTAL_PROJECTILE.get()` to the ThrowableItemProjectile super constructor through a raw `EntityType` cast. The particle method returns `(ParticleOptions)` around a conditional. That conditional picks `ParticleTypes.f_123787_` when `m_41619_` is true on the held stack, and otherwise builds an ItemParticleOption from it. The entity-hit and block-hit paths each call `m_6263_` with `(Player)null` as the first argument. `Player` is imported only to support those two casts.

None of these casts changes what runs. The raw `EntityType` cast throws away the generic parameter and probably triggers unchecked-conversion warnings. It also hides whether the registered type actually fits the constructor. The `ParticleOptions` cast is unneeded because the conditional sits in a return position, so it is typed against the method's return type. Both branches are particle options, so it compiles without the cast. The `(Player)null` casts only matter if `m_6263_` has overloads that a bare null could match ambiguously.

So I drop the three kinds of cast and the now-unused `Player` import. I leave every argument, ordering and condition as it is. That includes the sound event, category, volume 1.0F and the pitch of 0.9F plus up to 0.1F of random spread. It also includes calling `m_146870_` before `CreateRandomPortal`, the 1500 argument, and the `!m_213877_()` guard in the block-hit path. I do the same cleanup in UnstablePortalLiquidProjectile and in PortalProjectileUnstableEntity's constructor, so the projectile classes stay consistent.

Two things need checking before this is safe to land. First, the registry object's `get()` must return an `EntityType` whose type argument the super constructor accepts. If the field is declared with a type parameter that doesn't fit, removing the cast is a compile error, not a cleanup, and I need to look at how `UNSTABLE_PORTAL_PROJECTILE` is declared. Second, a bare `null` must resolve to exactly one `m_6263_` overload on the level type. I expect it does, but the compiler will say so immediately. I also notice that the stable class registers itself under the unstable entity type. That is not part of this cleanup, and it deserves a separate look rather than being touched silently here.

A more ambitious route would be to restructure the duplicated sound-and-remove blocks into a shared helper. That mixes refactoring with cast removal and makes it harder to confirm that nothing changed, so I keep this purely mechanical.

For verification, the main check is that the module compiles without new warnings and that the `EntityType` unchecked warnings are gone. Behaviourally, a test or manual check should confirm a few things. Throwing the stable liquid still shows item-based break particles, or the fallback particle when the stack is empty. Hitting an entity or block still plays the sound once, on the server side only. The projectile is still discarded before a portal is created at its position with its yaw and owner.